The preview and sample data for meal templates no longer compiles. The finder result models, NutrientGroup and related types have been reworked to use a shared vocabulary across foods, recipes, meals and templates. The template fixtures still pass the old argument names. Examples are totalCarb and netCarb on NutrientGroup, userId, foodName, imageUrl, nf, description, quantity and valuePerUnit on TemplateFood, and description, nfSummary, nutrientGroupSummaryDescription and consumedFoodsByMealTemplate on MealTemplate. These fixtures need to build against the current models, with the same sample values, so previews and tests that depend on them keep working.

This file builds sample objects with named constructor arguments. It creates mealTemplateNutrientGroup1, templateFood1 (a FinderResult.TemplateFood) and resultMealTemplate1 (a FinderResult.MealTemplate). Those types have been renamed toward a common set of names: nutrientGroup, nutrientServingLabel, imgUrl, foodList and amount. The same renaming is happening to the food, meal and recipe fixtures and to mappers such as RecipeMapper and FinderMealRecipeMapper. Because Kotlin named arguments must match the parameter names exactly, this file stops compiling until it follows.

The fix is a straight rename of argument names, with every value left as it is. On NutrientGroup, totalCarb becomes totalCarbs and netCarb becomes netCarbs. On TemplateFood, userId becomes foodId, foodName becomes name, imageUrl becomes imgUrl, nf becomes nutrientGroup, description becomes nutrientServingLabel, quantity becomes grams and valuePerUnit becomes amount. On MealTemplate, description becomes notes, nfSummary becomes nutrientGroup, nutrientGroupSummaryDescription becomes nutrientServingLabel and consumedFoodsByMealTemplate becomes foodList. Some of these pairs are not obvious synonyms, such as userId to foodId and quantity to grams. I am following the parameter order of the new constructors, and I should confirm each pairing against the TemplateFood and MealTemplate definitions before trusting the mapping. The labels, "Some Notes", the id values and the unit "oz" all stay the same.

I considered keeping the old names through secondary constructors or default parameters on the models. That would blur the shared vocabulary the rest of the codebase is moving to, and fixtures are cheap to update. templateFood1 still points at resultFoodNutrientGroup1 from the food fixtures, so that reference still resolves. It only depends on that file getting its own totalCarbs and netCarbs rename.

Other callers of these models, such as the composables and mappers that read template fields, probably need the same renames, and I still need to search for old property accesses like .nf or .description. The real check is that the project compiles and that the preview and screenshot tests using resultMealTemplate1 render as before. A simple test could assert that resultMealTemplate1.foodList contains templateFood1 and that nutrientServingLabel keeps its original text.